The helper classes live under package names that are unclear and inconsistent: EmptyCheck sits under `strings`, and AppLogger calls go through `AppLogger.Companion`. Callers such as UnderLineEditTextView should use the reorganized packages (`checks`) and call logging directly, so the code reads clearly and keeps compiling.

UnderLineEditTextView imports EmptyCheck from `strings` and logs spacingAdd and spacingMult through `AppLogger.Companion.log` after reading them. The helpers are being moved into descriptively named packages, with EmptyCheck under `checks` and AppLogger under `logging`. AppLogger's log entry points are meant to be called statically. Once that happens, the old import and the Companion-qualified call stop resolving here.

I'll fix only the import path and the call form. The logged message and the return of Unit.INSTANCE stay the same, so behaviour does not change. Other callers need the same edit, and the others listed show it in MainActivity, PhotoCropFragment and ViewBindings. I still need to check the rest of the project for leftover `strings.EmptyCheck` imports or `AppLogger.Companion` uses. No behavioural test is needed. A successful compile, plus the log line still appearing with the same text, is enough to confirm it.